The 3D style accessors in Info3D test and set bits of the style short with bare numbers: 1, 2, 4 and 0x20. A reader cannot tell which bit means perspective, cluster, autoscaling or walls without consulting the format documentation. Related chart-info classes have the same problem. The code should express each bit by its meaning, and runtime behaviour must stay exactly the same.

Today isCluster, isPerspective, isWall and isScaling each AND style with a literal and compare the result to that same literal. The setters OR in the literal or AND with a complement mask: -3, -2, 0xffffffdf and -5. The result is cast back to short. Comments explain some of the bits, but the literals carry no meaning on their own. The only way to keep the getter and setter in step is to check that the same number appears in both.

I will use named bit constants in the getters and in the OR branch of the setters: PERSPECTIVE, CLUSTER, AUTOSCALING and WALLS. I probably need to declare these constants, or check whether they already exist. Their values must be exactly 1, 2, 4 and 0x20, or behaviour changes. I am leaving the clearing masks as literals for now. Rewriting them as complements is possible, but it is a separate step, and the existing comments already explain -3 and 0xffffffdf.

LineInfo and LineFormatInfo get the same treatment, and they also need their constants defined. A test should set and clear each flag in turn and confirm that the other bits of style stay unchanged. That pins the constant values to the masks.